When the screen behind it is recreated, for example on rotation or after the process is restored, the system rebuilds the QuiteTeamMoreDialog "quit team / team ID" menu without arguments. Because the callback only comes through the constructor, this rebuild crashes or leaves the dialog without a callback. After recreation the menu should simply close instead of crashing or sitting there unable to report taps.

Right now QuiteTeamMoreDialog takes a non-null JoinGroupMoreDialogCallBack through its constructor. The mQuiteTV and mTeamIDTV click handlers call callBack.quite() or callBack.teamID() and then dismiss(). When the fragment manager restores a DialogFragment it uses the no-argument constructor. This class has no such constructor, so restoration fails. Even with one, the caller's callback is a live object that cannot survive in a bundle. The sibling dialogs, such as JoinGroupMoreDialog, ConfirmCancelDialog and GroupActiveDialog, are getting the same treatment, so I'll follow that pattern here.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system rebuild, so I'll dismiss right away. I won't try to persist or re-attach the callback, because the host would have to re-register it and these menus are cheap to reopen. The clicks switch to safe calls, so even a stray click before the dismiss lands does nothing harmful. A test should recreate the host while the dialog is shown and check that there's no crash and the dialog is gone. A normal tap should still call the callback before dismiss.